This class, like several others in the module, runs its null checks through a project-local helper, Preconditions6, and gives its Companion's synthetic constructor a local ConstructorMarker parameter. Both duplicate helpers the Kotlin runtime already provides, and the file already imports from it. Two parallel sets of helpers is confusing, and the Companion signature can drift from what Kotlin-side callers expect. The null checks and Companion construction should rely on the standard Kotlin runtime helpers, consistently across the affected files, with the same parameter names in the check messages.

StatusDispatcher guards its entry points with Preconditions6 calls. whiteBtn checks screenEvent with the message "status", and setConfig checks currentState with "delegate". The timer observer's onNext checks the unit with "unit", and its onError checks the exception with "e". After subscribing, the result of subscribeWith is checked with "subscribeWith(...)" before it is cast to Disposable2. The nested Companion has a constructor that takes a ConstructorMarker and just delegates to this(). The file already depends on the Kotlin runtime through kotlin.NoWhenBranchMatchedException, so keeping a separate local copy of the same helpers gains nothing.

I'll point every check at kotlin.jvm.internal.Intrinsics and keep the method names and message strings: checkNotNull and checkExpressionValueIsNotNull. I'll switch the Companion marker parameter to DefaultConstructorMarker. I won't try to inline plain null checks or use Objects.requireNonNull. That would change the exception messages and split the code's style further. Matching the runtime's own helpers keeps the behaviour uniform with the other files getting the same treatment. Those include ServiceAvailability, StartupRouter and SilentContextMenu, and in StartupRouter throwUninitialized maps to throwUninitializedPropertyAccessException. The Preconditions6 methods probably behave the same as their Intrinsics counterparts, but the exception types and messages still need a look before I rely on that.

Every caller that builds a Companion with a ConstructorMarker argument has to pass the Kotlin marker type instead. I need to search for those callers and for any remaining Preconditions6 or ConstructorMarker references before either local helper can go. A test should pin down three things. whiteBtn(null) and setConfig(null) still fail fast with a NullPointerException naming the parameter. A valid ScreenEvent still reaches the lock logic, so a timer tick drives SLEEP. The Companion can still be built through the marker constructor.